The bounding-box fields on MapPointRecord have misleading names. Four index fields and four boolean flags hold the per-path min/max X and Y extremes and whether each extreme has been seeded. Their names are startIndex, endIndex, ringIndex and pointIndex, and closed, filled, hidden and labelled. Anyone reading the path parser or the visibility culling in the map view has to work out which field means what. The fields should be renamed to say what they hold, with no change in behaviour and no change to the parcel layout.

In the parser loop, each point of a path seeds and then widens four extremes. The flag `closed` guards the first assignment of `minX` and `startIndex`. `hidden` does the same for `maxX` and `ringIndex`, `filled` for `minY` and `endIndex`, and `labelled` for `maxY` and `pointIndex`. After that, strict comparisons update each extreme and its index, so the first point to reach an extreme keeps the index. The logic is sound, but the names suggest shape properties such as closed, filled and hidden, which these fields do not represent. The culling test in MapSurfaceView reads `ringIndex` for the right edge and `startIndex` for the left edge, and that pairing is impossible to check by eye.

I am doing a pure rename to minXIndex, minYIndex, maxXIndex and maxYIndex, with flags minXSet, minYSet, maxXSet and maxYSet. I am not restructuring the seeding into an initialise-from-first-point step, because that would change control flow in a refactor that should carry no risk. Every use has to move together: the parser, the record's fields, its constructor parameters, writeToParcel, the Parcel constructor, and the culling check in MapSurfaceView. The parcel writes indices in the order minX, minY, maxX, maxY. The old order was start, end, ring, point, which maps to the same slots. The booleans follow the same pattern, so the wire order is unchanged. The order comment in writeToParcel still applies, because the reader and writer must stay in step.

A test should confirm three things. First, a record round-tripped through a Parcel keeps every field. Second, the parser still picks the first point reaching each extreme when points tie. Third, culling still keeps shapes that overlap the view edges by the 10-unit margin.